In the update overlay's download handler, the file name taken from the download URL sits in a variable called `s`, so the code reads poorly. Maintainers want it named for what it holds, with no change in behaviour.

In the overlay's download click handler, the code takes `versionInfo?.downloadUrl` and returns early if it is null. It disables the banner image, then takes the substring of the URL after the last occurrence of a separator returned by `StringDecoder.decode`. The comment calls that substring the file name, yet the local is just `s`. That value feeds `File(requireActivity().filesDir, ...)`, so a reader has to work back to see that `s` is the on-disk name of the download.

I rename `s` to `fileName` in the declaration and in the one place it is used, the `File` constructor. I leave the separator expression, the `Aria` task-exists check and the record deletion as they are. Any edge cases, such as a URL with no separator (where `lastIndexOf` gives -1 and the whole URL becomes the name), behave the same as before. No other code needs to change. Behaviour does not change, so a test would only have to confirm that the downloaded file still lands under `filesDir` with the same name.